The container tests that drive the oracle's tutorial popups each carry their own private lookup helper. Every one is the same small wrapper that searches the tutorial stage for an actor of a given type matching a predicate. The rank-us and like-us tests both have a copy. Adding another tutorial-stage test means pasting it again, and any later fix to how actors are found on that stage has to be made in each copy. The test host should offer this lookup once, so these tests can share it and lose their duplicated imports and helpers.

RankUsContainerTest ends with a private static generic method, find(Class<T> type, Predicate<T> test). It forwards to GameHost.find, passing GameHolder.instance.tutorialStage as the stage. Every lookup of an actor in the test goes through it. Those steps tap the third RankUsStar by its index among its parent's children, tap the OK, NOT_NOW and CallCharacterHelper actors, and wait for the PASS_REQS label, the MailToOracleContainer and the RankUsContainer. The final assertNull also uses it, checking that no CallCharacterHelper appears once the game was rated 5. LikeUsContainerTest has the same helper and uses it the same way for the Facebook login and like flows. The helper exists only because GameHost.find needs a stage and these tests always want the tutorial stage.

The wrapper is trivial, so the problem is duplication. Each test class also imports Actor and java.util.function.Predicate only to declare it. Since the lookup is generic over the tutorial stage and tied to nothing in these tests, it belongs on GameHost beside find. I plan to add a static findOnTutorialStage there with the same signature and behaviour, then statically import it in both tests. GameHost already changes in this round, gaining startPastTutorial and build, so another shared helper fits there.

I considered keeping the short name find and statically importing it. That would clash with GameHost.find, which takes a stage argument, and with the find that other tests import statically from PlayerSteps, as MainSettingsContainerTest does. A distinct name makes clear which stage is searched. Passing the stage explicitly at every call site would also work, but it would make each line longer and repeat GameHolder.instance.tutorialStage dozens of times.

The behaviour must not change. The new helper should call GameHost.find with the tutorial stage and return null when nothing matches, exactly as the private one does. The waitUntil conditions compare against null, and the closing assertNull depends on that. Threading stays as it was. Taps and the final lookup already run inside GameHost.onGame. The waitUntil lambdas call the lookup from wherever waitUntil evaluates them, the same as before. I will not move any call onto a different thread. The direct checks of GameHolder.instance.tutorialStage.getActors().isEmpty() stay untouched, since they never went through the helper.

In RankUsContainerTest I replace every find call with findOnTutorialStage, including inside toTheStars, and drop the private method along with the Actor and Predicate imports. The Label import is still needed. LikeUsContainerTest gets the same treatment: its calls in the Facebook and like flows and its trailing assertNull switch over, and its private helper and the same two imports go. Other tests that search the tutorial stage through a copy of this wrapper should probably be moved over as well, but that needs a look.

No new test is needed for the helper itself. The rank-us and like-us tests exercise it fully: lookups by type alone, by label text, and by child index. If they pass unchanged, that confirms the shared lookup returns the same actors as the old wrappers and still returns null when there is no match.